The hot-feed protocol class no longer builds against the current shared request client and plugin framework. Its overrides of the cache and APM hooks, its list-parameter calls and its plugin-version lookup still use the old forms, so the compiler rejects them. The nearby merged-event protocol has the same problem. Both classes should build again and send exactly the same requests as before: the same parameters, the same plugin version value, and the same cache-key and APM behaviour. The hot and nearby feeds should keep working with no change that users can see.

The hot-events protocol extends ProtocolClient and overrides three hooks: isNoCacheResponse, useParamsForKey (always true here) and getApmData (APM_KTV_DYNAMIC_HOT). All three are declared protected. Its two fetch methods, fetchHotEvents and fetchHotEventsWithRec, fill the request through putParam and putListParam, and they read the plugin version with Small.h(Plugin.ANDROIDKTV). opusIds goes in on every call. liveRoomIds and hasShowIds are added only when CollectionUtil.isNotEmpty reports a non-empty list.

The build failure probably comes from the shared client and the plugin helper changing under this class. If ProtocolClient now declares these hooks public, a protected override narrows access and Java refuses to compile it. The list helper now appears to be called putList, and the version lookup on Small appears to be named getBundleVersion. I still need to check the base class to confirm the new signatures. The fix I plan is to make the three overrides public and move the calls to the new names. The nearby merged-event protocol needs the same work. There the overrides are useParamsForKey, getApmData and the synchronized buildCacheKey, and there are two plugVersion lookups.

Another option is to keep a local putListParam shim, or a small wrapper around the old version call, so the call sites stay as they are. I'd rather not. It leaves two names for one operation, and every other protocol class would need the same shim. Calling the framework's current names directly keeps these classes in line with the client they extend. Widening the overrides to public is required anyway, because Java does not allow an override to be narrower than the method it overrides.

The logic has to stay exactly as it is. The empty-list guards on liveRoomIds and hasShowIds stay in place, and opusIds is still sent without a guard. isNoCacheResponse keeps its empty-eventList check. buildCacheKey in the nearby class must stay synchronized and must still strip longitude before it builds the key. useParamsForKey there still depends on type == 1. I also need to confirm that putList encodes a list the same way putListParam did, because a change in separators or key naming would quietly change the request and the cache keys. The version lookup should likewise return the same number for ANDROIDKTV.

A test should drive both fetch methods with an empty list and with a non-empty list for liveRoomIds and hasShowIds. It should check that opusIds is always present and that the other two lists are present only when non-empty. It should compare the encoded list values and plugVersion against what the old helpers produced. Finally, it should assert the hook results: useParamsForKey is true, getApmData returns APM_KTV_DYNAMIC_HOT, and the nearby cache key is the same whatever the longitude.